Furniture symbols render with broken outlines: they trace their shapes corner by corner, but the corners do not join into one continuous outline, and sides, parts and panels come out as loose segments. Symbols should draw as closed, unfilled outlines.

In the Renderer, moveTo currently adds a MOVE for every point. Because the furniture symbols go from corner to corner with moveTo, each corner starts a new subpath and no edges are drawn between them. I plan to make moveTo call lineTo, so it continues the open path. addLine depends on moveTo to start a separate segment, so it has to add the MOVE itself. Otherwise every standalone line would join onto whatever path came before it. Other callers of moveTo that really do want to lift the pen still need checking.

In Component, addSide currently calls lineSymbolTo, and both addPart(a, b) and addPanel use setSymbolLine. setSymbolLine probably draws a detached segment, which is the reason parts and panels do not join the outline. I will route parts and panels through addPlainSide and give sides setUnfilledSymbol, so they outline the shape without filling it. The open question is how the first corner of a symbol starts its path, and that needs a look. A test should draw a rectangular panel and check for one connected path. It should also check that addLine still produces two disjoint segments.